In hell mode, the dungeon stops advancing to the next level once the gold monster count goes past the required number. That can happen if more than one gold monster is killed in quick succession. Reaching the threshold should count as done, whether or not the count overshoots it, so players are never stuck on a level.

Right now checkNextLevel returns true only when goldMonsterCount equals GOLD_MONSTER_FOR_NEXT_LEVEL, which is 2. The field's doc comment even says the check is an equality comparison. If the counter ever skips past 2, the check never fires again and the level can't be completed. That would happen if two kills register in the same update, or if the count increments again before the check runs. I haven't confirmed exactly where the increment and the check sit relative to each other, so that still needs a look. Equality is fragile either way.

The fix is to treat the constant as a minimum and use >= instead of ==. I'll also update the comment so it stops describing equality. I'm not clamping the counter at the increment site instead, because that spreads the invariant around; a threshold check is the natural meaning. A test should confirm that a count of 2 and a count of 3 both report next level, and that 1 does not.